The generated ButterKnife view binder for EditRoom, like other binders in the project, wraps every findRequiredView result in a redundant (View) cast before passing it to castView. That cast is noise and probably draws redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In EditRoom$$ViewBinder, sl2 and remarkname are bound with finder.castView((View) finder.findRequiredView(...), id, description). Since findRequiredView is passed straight to castView with no other handling, it presumably already returns a View, so the explicit (View) cast does nothing at runtime and only clutters the line. I'll drop the cast and pass the findRequiredView result directly, keeping the same ids and the same "field 'sl2'" and "field 'remarkname'" description strings. The onViewClicked listener above stays as it is. Hand-cleaning these binders is simpler than changing how they are generated, though a rebuild could bring the casts back, which is worth checking.

The same cast is on the field bindings in DeviceControlIPLChooseRoomColorActivity$$ViewBinder, so I'll clean those too for consistency. Behaviour should not change. A test only needs to confirm that the project compiles and that both fields in EditRoom are still bound to their views after binding.